On the home screen, the return invoice card fades in at exactly the wrong times. When there is a return invoice list, it currently appears once the return is already handled. It should appear only while the return is still outstanding, so salespeople are prompted to act on it.

When readReturnInvoiceList() is non-empty, the card is faded in, for FLAG_INOUT "I", if any of several things is true. These are: the return invoice signature file exists, isExistReturnAndUnverify() reports an unverified return, COLL_FLAG is "1", or the visit's TMBCK is set. These all look like signs that the return step is done or already in progress, yet they are what triggers the card. So the card shows when it is no longer needed and stays hidden when it is. The condition is inverted.

I intend to negate the whole OR group rather than flip each clause. Negating the group keeps the clause list readable and matches "show only when none of these holds." It also leaves the inner FLAG_INOUT "I" check and the fade animation as they are. Whatever the else path does probably needs a look, since it now runs in the cases that used to show the card. A test should pin down both sides. With a non-empty list and none of the four conditions true, the card should fade in. If any one of them is true, it should not.